The SQL editor panel is hard to read and risky to change because layout, debugger-state and keyboard-shortcut calls pass bare integers. Anchors and fills appear as 10, 2, 13 and 0. Debugger modes appear as 0, 1 and 3. Shortcuts appear as 83, 80, 114, 46 and 0x1. A maintainer has to look up each value to see what it means, and a wrong digit would go unnoticed. These calls should use the standard AWT constants and the debugger's named states, so the intent is clear. Behaviour must stay exactly the same. The event and Java class containers use the same print and save shortcuts and should be tidied the same way.

The panel builds its layout through the helper add methods on SQLAnyGridBagPanel, and it passes anchor and fill as plain numbers. The warning box gets anchor 10 and fill 2, which are CENTER and HORIZONTAL. The editor's scroll pane gets 10 and 1, which are CENTER and BOTH. The four status-bar labels get 13 and 0, which are EAST and NONE. Nothing is broken here. The problem is that someone reading the call cannot tell from a 13 whether the label hugs the right edge, so I want the GridBagConstraints names written out.

The debugger calls have the same problem. _updateEditor calls enableDebuggerButtonsAndMenus with 1 while debugging and 0 otherwise, and the cleanup path calls it with 1 while debugging. The breakpoint check passes 3 when the debug position's procedure key matches this object. I will use ModeManager.WAIT_STATE, DISABLED_STATE and BREAKPOINT_STATE. Before I commit, I still need to check that those constants exist on ModeManager and hold exactly 1, 0 and 3. If any value differs, the toolbar state would change without anyone noticing, which is the kind of bug this cleanup is meant to prevent.

The context menu is the busiest spot. Save uses 83 and print uses 80. Find/replace, find next and go-to use 70, 114 and 71. The advanced submenu uses 46, 44, 45 and 47, and the two indent items OR in 0x1. These map to KeyEvent.VK_S, VK_P, VK_F, VK_F3, VK_G, VK_PERIOD, VK_COMMA, VK_MINUS and VK_SLASH. The 0x1 is InputEvent.SHIFT_MASK. I am deliberately using SHIFT_MASK and not SHIFT_DOWN_MASK. The other part of the mask comes from Toolkit.getMenuShortcutKeyMask(), which returns an old-style mask, so mixing in the extended form would combine two styles in one value. It would also change the number, even if KeyStroke might normalise it. Keeping the old-style constant keeps the value identical, and that is the whole point of the change.

I could define local constants in the panel, or add a small helper that builds menu-shortcut keystrokes. I am doing neither. Local constants would just rename what AWT already names, and a helper would change the shape of many calls for no real gain. Using the JDK names directly keeps the change mechanical and easy to review. It means adding imports for GridBagConstraints, InputEvent and KeyEvent to this file.

EventTC and JavaClassTC build their own context menus with the same save and print keystrokes, 83 and 80. I want those to read KeyEvent.VK_S and VK_P as well, so the shortcuts look the same everywhere. Each of those files needs the KeyEvent import. Other containers probably have similar literals, but I am keeping the scope to these files for now.

Since behaviour must not change, a test should pin down the values. For the context menu it should build the menu in both branches, with the editor editable and with the flag set. It should then check that each item's accelerator equals the keystroke made from the old raw integers, including the shift-modified indent items. For layout it should check that the constraints recorded for the warning box, the scroll pane and the status labels keep the same anchor and fill numbers. A small check that the ModeManager state constants equal 0, 1 and 3 would catch any renumbering later.